The quiz test's helper that picks the expected clip for a card mangles animal names containing "ar": every occurrence gets replaced, so it looks up a nonexistent or wrong clip. Only number pictures should map to their armum clip, and animal names must stay unchanged.

Today `answerClip` takes the resource entry name of the card in `answer_img` and calls `replace("ar", "armum")` before resolving it with `raw`. The comment states the convention: animal pictures share their clip's name, and number N's picture maps to clip armumN. A plain substring replace rewrites every "ar" anywhere in the name. An animal whose name contains those letters therefore gets a rewritten name, and the test either fails to find a clip or compares against the wrong one. Numbers only work because their names are exactly "ar" plus digits.

I'll switch to an anchored regex, `^ar(\d+)$`, replacing with `armum$1`. It rewrites only names made entirely of "ar" plus digits and leaves everything else untouched. A `startsWith` check would still catch an animal name that begins with "ar". Requiring digits through the end of the name avoids that. Nothing else in the file needs changing. A check should confirm that a number picture still resolves to armumN and that an animal name containing "ar" passes through unchanged.